The configuration refresh in AppConfigurationRepositoryImpl reads the remote configuration through opaque accessors like b(), a() and f(). No one can tell which blocks are checked for emptiness or which value becomes the LAST_MODIFIED timestamp. This makes the code hard to review and easy to break. The same logic should read clearly in terms of the configuration's real parts.

Today the refresh fetches the configuration with the stored LAST_MODIFIED timestamp. It drops the response unless both b() and a() are non-null, and fails with "Received empty configuration" if it is dropped. Otherwise it saves to the local and cache sources, then sets LAST_MODIFIED from b().f(). The configuration model now has readable accessors. getConfigurationGoLive() and getConfigurationRuntime() cover the two blocks, and the go-live block exposes getLastModified() as a Long. I map b() to the go-live block and a() to the runtime block, which is why b() carries the timestamp. The filter and the timestamp call then use these names. The order of operations stays the same, with both saves before the timestamp moves, and so does the empty-configuration error.

One edge case remains. getLastModified() returns a boxed Long that can be null even when the go-live block exists, and the filter doesn't check for that. Whether setTimestamp accepts null still needs a look. Other callers of the old accessors, in the storage sources and elsewhere, probably need the same renaming. A test should check that a response missing either block errors, and that a full one saves both copies and stores its lastModified.